Confirming a withdrawal on the withdraw screen opens an external web page instead of making the withdrawal inside the app, so the user never sees whether it succeeded or was refused. The result dialog that follows always asks for a Play Store review, even when the server did not request one. The Pix key button sends users to the wrong place; it should open the Pix key settings entry. The hard-coded black titles are unreadable on dark backgrounds. A camera surface helper that has nothing to do with withdrawals also lives in this file and should be moved out.

Right now the "CONFIRMAR" button in the withdraw confirmation dialog closes the dialog and builds a withdrawal URL that depends on isPix, with a pix or paypal type. It hands that URL to model.openLink, then calls model.clearCache and refetches the user through model.auth.getUid and model.getUser. The withdrawal happens outside the app, and the screen has nothing to say about the result. I want one call that performs the withdrawal and sets the outcome, so I'll use model.performWithdraw and leave the request, cache clearing and user refresh to the view model. That also keeps the composable free of URLs.

The outcome needs somewhere to appear. Today there is one dialog, guarded by showInfoDialog.value == true, which treats null as hidden, and it is always the Play Store review prompt. I'm splitting it in two. When showInfoDialog is set and localShouldAskForPlayStoreReview is false, a plain DefaultDialog shows model.dialogMessage with an OK button that calls model.toggleInfoDialog. When the review flag is true, the existing review dialog appears, with the same message placed above the review text. The two conditions are exact complements on the review flag, so only one dialog can ever show. I'm using showInfoDialog directly as a condition, which only compiles if it is a non-null Boolean, so the view model's state type needs a check. dialogMessage may be null, so both dialogs fall back to an empty string rather than failing.

Some edge cases need a look. The plain dialog's OK button relies on toggleInfoDialog setting the flag back to false, so I should confirm it flips the flag and does not always set it to true. The review dialog's own dismiss and action paths are unchanged, so I still need to check that they clear showInfoDialog too. Otherwise the message could stay stuck once the review flag is reset. I also need to confirm that the review flag is set before showInfoDialog turns true. If it is set later, the plain dialog could flash first and then be replaced by the review dialog.

The secondary button in the Pix branch navigates to AuthScreen.Pix.route, which is the auth flow's Pix screen. Users who need to register a key belong in settings, so the button should navigate to SettingsEntries.PixKey.route, and that needs the import. The PayPal branch below it is a separate path and I'm leaving it alone. The two titles, "SOLICITAÇÃO DE SAQUE" and the review dialog title, use pinionColors.urbanBlack. I'm switching both to pinionColors.material.onBackground so they follow the theme. The review body text already uses MaterialTheme.colors.onBackground.

The incrementAll function at the bottom works on CameraX DeferrableSurface use counts. It has nothing to do with withdrawals, and it is the only reason this file imports DeferrableSurface. I'm moving it unchanged, with its empty-list guard and rollback logic, into its own file in the same package, so any reference still resolves, and dropping the import here. Callers of incrementAll, if there are any, should still be checked.

Tests should cover the following. Clicking the button tagged "confirm-button-tag" closes the confirmation dialog and calls performWithdraw, and no link is opened. With showInfoDialog true and the review flag false, only the plain message dialog appears, and OK hides it. With both flags true, only the review dialog appears, and it contains the message. A null dialogMessage renders without crashing. The Pix secondary button navigates to the settings Pix key route.